The order confirmation screen decides several things from per-order flags: the ID-number dialog for overseas orders with a zero total, invoice text for overseas and medicine orders, C-shop pickup support, the pay-unsupported warning, the usable card count, and click statistics. These flags are kept in several places that can disagree. For example, the screen records the user's default-address state in one object, but the delivery editor reads it from another, so the "set as default" checkbox may be wrong. The screen, the card picker and the delivery editor should all read one product-derived set of flags.

Right now `ConfirmOrderInfoActivity` reads most of its per-order decisions from `cartInfo.configInfo`. These are `overseasPurchase` for the ID dialog and the no-invoice text, `medicalInvoice` for the medical invoice text, `cshopPickSupport` for the pickup extra, and seven numbered `...StatFlag` booleans in `reportClickStats`. It also calls helpers on `Cart2Info`: `hasStrategy70Product`, `hasCShopProduct` and `isCardSupported`. After loading contacts it writes `configInfo.hasDefaultAddress`, yet `UpdateDeliveryInfoActivity` checks `cartInfo.userInfo.hasAddress`. `UseCardActivity` has its own pair, `cartHeader.cardRestricted` and `supportsCard()`. The same facts live in several holders, and nothing here keeps them in step.

`Cart2LocalFields` already builds these facts from the products through `recordProduct`. It is Parcelable, so it goes along with the `cart2_info` extra. I want it to be the one source. I'm giving its opaque fields names that say what they mean: `hasHwg`, `needIdNumber`, `hasMedicine`/`hasMedical`, `isCShop`, `hasSupplier` and so on. I'm also adding `hasDefaultAddress` there, with a note that it comes from the contact list and not from products. The confirm screen writes it and the delivery editor reads it from the same object, which fixes the checkbox mismatch. I need to make sure the parcel write and read include the new field, or it will be lost on the way into `UpdateDeliveryInfoActivity`.

I could keep `configInfo` and sync it from the local fields, but that keeps two copies that can drift, which is the very problem. Pickup support is different: it is a server answer, not something derived from products, so I'll read it from `basicInfo.pickSupport` equal to "1" instead of a cached boolean. The pay-unsupported check switches to `hasFlaggedProduct()`. The card count, like `UseCardActivity`, switches to `hasShopWithFlag()`, so both screens agree on whether cards apply.

Some meanings need care. For the medical invoice text I use `hasMedicine` (any medicine product), not `hasMedical`, which starts true and stays true only while every product qualifies. For C-shop I use `isCShop`, which is set when any product is outside the virtual-shop/SWL branch. A comment in `recordProduct` says mixed carts can set both that and `flagPOrSpecial`. There is also a separate `hasCShop` field, and I should check which one matches what `hasCShopProduct()` computed. The stat mapping pairs first with `flagY`, second with `flagJ`, third with `flagZ`, fourth with `flagB`, fifth with `flagW`, sixth with `flagV` and seventh with `flagVisible`. I'll check that `flagZ` exists and is recorded, since it's not among the fields I'm renaming.

`basicInfo` may be null when `openUpdateDelivery` runs, so the pickup check guards for that. `UseCardActivity` dereferences `basicInfo.cardRestricted` directly, and I should check that `basicInfo` is always set by the time the card page opens. The ID dialog still needs both an overseas product and a zero total, as before. Any remaining readers of `configInfo`, `cartHeader.cardRestricted` or `userInfo.hasAddress` elsewhere need the same move, and the old helpers can go once nothing calls them.

Tests should pin down several things. A cart with one overseas product and a zero total shows the ID dialog, and a non-zero total submits directly. Any medicine product gives the medical invoice text. `hasDefaultAddress` survives a parcel round trip, so the delivery editor leaves the default box unchecked when an address exists. The pickup extra is set only for C-shop carts with `pickSupport` equal to "1", and a null `basicInfo` doesn't crash. The record methods never reverse a flag, and `clearDiscountFlags` resets only the two discount flags.